There is no test showing that a scheduled service marked as a second visit still reaches the reports and proforma tied to its original order. A technician who opens such a job from the scheduled list should see the initial report, the visit report together with its final entries, and the order's proforma, all linked through the order id. Without a test, a change to the second-visit detail screen could drop one of these links and leave the technician missing history that matters on a return visit. The goal is an end-to-end test that keeps this flow working.

The existing tests in ServicesJobsTest cover opening scheduled services, the history screen and alarm handling, but none of them covers a second visit. For service 1004 I want to set segundavisita to true and ordenid to 7007 on its "ss" object. Then I add a final-type report for order 7007 to the fake backend's "reportes" collection. That way the detail screen has to pull in data that belongs to the earlier order, not only to the service itself.

I mean to drive the real UI rather than call fragments directly. I'll open the scheduled list, click the row in rvProgrammed, click the first row in recycler_view_list, and then use the three detail labels. lblViewDetailReportI should lead to ReportFinalFragment showing "Fuga en el lavabo". lblViewDetailReportV should lead to ReportFragment showing both "Fuga reparada" and the "Llave cambiada" description I just added. lblViewDetailProform should lead to ProformFragment showing "Proforma 902". I'm assuming the other strings come from the backend's existing fixture data, so I still need to check that they really live there and that the row indexes match the fixture. Between checks I go back so that each click starts from the detail view.

Each screen loads asynchronously, so waitUntil has to check both the fragment type and the screen text. Checking the type alone would pass before the data arrives. I need imports for ReportFinalFragment, ReportFragment, JsonObject and JsonParser. Building the report with JsonParser.parseString keeps it short and close to the backend's JSON shape. If the screen fetches reports by service id instead of ordenid, the "Llave cambiada" check will fail, and that is exactly the mistake this test is meant to catch.